On the order check screen, the "Checked" and "Unchecked" filters do not reflect what is stored. A line that was checked earlier, before the screen was opened, should count as checked. A checked line whose quantity is cleared back to zero should drop out of the checked lines, and it should return once it is checked again with a quantity. The driver's overview also has to cope with a line that has no quantity recorded yet. Drivers use these filters to see what is still left to check, so they need to match the stored lines.

The filter in ActOrderCheck decides which lines count as checked. Today that decision probably rests on something other than the stored qtyAct, most likely what was confirmed during the current session. The current filtersAndScan test opens the screen on fresh data through check(). After one scan-and-check it expects 1 line under "Checked" and 4 under the next filter, with 5 in total. That only shows session behaviour and never covers a line that already had a quantity when the screen opened. The driver overview path may also assume qtyAct is always set. A line nobody has touched could hold NULL there, and the overview needs to treat that as unchecked rather than failing or counting it wrongly.

I want both filters to follow the stored quantity, so that the screen and the overview agree after a restart. The alternative is to keep an in-memory set of touched lines and seed it from the database. That would still have to be kept in step with clearing a line. Reading qtyAct directly avoids that bookkeeping. The edge cases are NULL, which means not checked, and zero after btnClear, which should also leave the checked lines. A positive quantity counts as checked. Whether the overview's query and the list's filter share one condition still needs a look.

In filtersAndScan I build the activity myself after downloaded("T03", "21"), first setting qtyAct=10 on line 4. Scanning 859002 and confirming then gives 2 checked and 3 under the other filter, and the total stays 5. Next, on the checked filter, I scan 859004 and clear it, which must leave 1 line. Scanning it again and entering 7 must bring the count back to 2. In driverOverview I set qtyAct to NULL on line 5 before opening the list, so the overview has to handle a missing quantity.